After the user grants storage permissions, the download can start more than once, and it can start even when some permissions were refused. The action that returns the login data also reports itself unhandled after succeeding. The download should start exactly once, only when all permissions are granted, and the action should report success cleanly.

Today `onRequestPermissionResult` first hands the result to `mHelper.requestPermissionsResult`. The helper checks the request code and then calls `requestPermissionsSuccess` only when every grant result is granted, or `requestPermissionsFail` otherwise. After that, the plugin's own code loops over `permissions` for `REQUEST_PERMISSION_CODE` and calls `threadDownLoad()` once for each granted entry. So a request for several permissions starts several downloads, and a partial grant still starts one. Probably `requestPermissionsSuccess` already starts the download, so the extra loop duplicates it. I need to confirm that before I delete the loop, because otherwise nothing would start the download. I am keeping the early `return` so the call to the parent class is still skipped when the helper has handled the result.

Separately, the branch in `execute` that sends the login bean through `callbackContext.success` falls through to `return false`. That tells Cordova the action is invalid even though it already answered. It should return true. A test should check three things: a multi-permission grant starts the download exactly once, a partial denial goes to the fail path without downloading, and the login action returns true.